Several click listeners in the applicant-list adapter are declared with the fully qualified type android.view.View.OnClickListener, even though the adapter already refers to plain View and implements View.OnClickListener at class level. The same spelling appears in the event fragment's implements clause. The mix of long and short forms makes the code noisier to read and look inconsistent next to the surrounding code. The goal is a purely cosmetic cleanup: every one of these listener references uses the short View.OnClickListener form, with no change in behaviour for any of the popup confirm, decline or evaluation buttons.

Right now the adapter's onClick handler switches on v.getId() and, for the cases it handles (among them ll_remind and ll_evaluate), wires up popup buttons. These include btn_confirm, btn_confirm2, btn_confirm3, btn_confirm4 and btn_ma_evaluation, each getting an anonymous listener written as new android.view.View.OnClickListener(). Every anonymous onClick already takes a bare View arg0 parameter, and the class header implements View.OnClickListener. So the short name View must already resolve to android.view.View in this file. The fully qualified form therefore adds nothing.

The motive is consistency. I just need to check that no other type called View is imported or declared here that would make the short name mean something else. The class header and the parameter types show it doesn't. Shortening the name is enough; I don't need to restructure the listeners, and I'm not merging them into the adapter's own onClick either. That would change the control flow and break the per-popup closures over the final CheckBox and RatingBar locals.

One edge case is the class itself. ApplyAdapter implements View.OnClickListener, so inside its own scope OnClickListener alone might also resolve, because it is inherited as a member type. Writing just OnClickListener would be shorter, but it could be mistaken for some other OnClickListener, such as the one on DialogInterface. Keeping the View. qualifier is the clearest option. The event fragment's implements clause gets the same treatment. I'll probably confirm it imports android.view.View, although its use of View elsewhere makes that likely. I'll also search the project for any remaining fully qualified uses so the cleanup ends up uniform.

There is no behaviour to test, since the compiled output references the same interface. The main check is that the project still compiles. After that, a quick manual pass is worth doing: tapping each popup's confirm or evaluation button should still fire its handler, including the one that sends the rating as a String.valueOf of the float.